The OTP insert screen still extends the older BaseFragment, while the rest of the OTP and free-vend screens are moving to BaseMvvmFragment. It should sit on the same MVVM base as its siblings, so every screen in the flow behaves the same and builds cleanly under Hilt.

Today OtpInsertFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. Its siblings (OtpGenerateFragment, OtpSuccessFragment, OtpFullScreenFragment, NewFreeVendFragment) are being moved to @AndroidEntryPoint(BaseMvvmFragment::class) and extend their generated Hilt_ classes. I do the same here: I import BaseMvvmFragment in place of BaseFragment, pass it to the annotation, and extend Hilt_OtpInsertFragment. I use the explicit-superclass form instead of the short form because that is the pattern the neighbouring fragments follow. It also avoids depending on the Gradle plugin's bytecode rewrite of the superclass.

The body still uses lifecycleScope, findNavController, binding, and the keyboard helpers. I need to check that BaseMvvmFragment offers whatever BaseFragment used to provide for this screen, and that any viewModel calls still match. OtpGenerateFragment's generateOtp call changes at the same time, so the view model API is probably shifting too. A test should open the insert screen through Hilt, confirm injection works, and check that the navigation and keyboard behaviour are unchanged.